Several screens in the check-meter flow no longer build against the current network layer and request models. The parameter maps they send are typed to accept any value, and the check-meter submit request still uses an old constructor parameter name for the account number. I want these call sites to match the current API and model signatures so the module compiles again. The headers, query values, request fields and their order should stay exactly as they are today, so nothing changes for the server.

Right now this file builds its request parameters (appReleaseId, userimei, appServiceKey) in maps declared as HashMap<String, Any>. The forward-to-lineman body is a list of HashMap<String, Any?>. CheckMeterSubmitReqModel is built with a named accountNo argument followed by positional ones. The sibling files show what this needs to match: the viewmodel calls now take Map<String, String>, and InstallationCscSubmitModel's parameters were renamed. So the network interfaces probably declare string-valued maps now, and CheckMeterSubmitReqModel probably calls its first parameter accountNumber. The current code then fails at every call site with type mismatches and an unknown parameter name.

Every value put into these maps is already a String. Constants.releaseId goes straight in, and the preference reads are wrapped in toString(). So the cleanest fix is to declare the maps as HashMap<String, String> where they are created, and the list as arrayListOf<Map<String, String>>. BillPaymentActivity uses unchecked casts at the call site instead. That compiles, but it hides any future non-string value until runtime, and I don't want that here. modelMap is the place to look closely. The entries I know about are "" and "CHKMTR", but every remaining assignment into it needs a check. If any of them passes an Int id or a possibly-null value, it has to be converted to a String explicitly, or the declaration won't compile.

For the submit body, I only rename accountNo to accountNumber. The comment above it warns that the later arguments are positional and follow constructor order, and that all of them are Strings. Kotlin allows positional arguments after a named one only when the named one is in its own position, so this still compiles. It also still depends on the constructor order, so the argument order stays as it is and I only fix the name. The existing behaviour where a missing preference becomes the literal text "null" also stays as it is. Fixing that is a separate change.

To check it, the project has to compile. A test should confirm that the maps built for the main list, the check-meter list, the lineman list and the forward request hold the same keys and string values as before. It should also confirm that the CheckMeterSubmitReqModel serialized from a fixed set of inputs puts the account number, dates, readings and meter number in the same fields as before.